The folder-manager test signs Lan in before it searches the home feed for her post and scrolls to it. A real user would scroll to the post first and sign in only right before opening its menu. Because the session already exists during feed lookup and scrolling, it may change how those rows bind or behave. The test should follow the real order: locate and scroll to the post first, then sign in, then open the menu and pick "Move to folder".

Right now the test waits for the home feed to fill. It then builds a PreferenceStore and saves Lan's credentials, session id and user id. After that it finds her post, works out its adapter position, and scrolls the RecyclerView there. Only then does it click img_menu. Scrolling binds view holders, and that binding probably reads the stored session. So the rows near her post bind as if she were already signed in, which is not the flow I want to exercise. I want the feed lookup and the scroll to happen as an anonymous user, and the sign-in to take effect only when she opens the menu.

The fix is to move the credential block so it runs after the scroll and its idle(), just before the menu click. The find-the-post loop and the position search stay unchanged. I'll also reword the comment to say she scrolls, signs in, then opens the menu. One edge case: the holder found by findViewHolderForAdapterPosition was bound before sign-in. So if the menu contents depend on login state, they are probably worked out at click time; that needs a look when the test runs. The test should still show that the more-action dialog and its adapter appear, and that "Move to folder" is offered for her own post.